Our decoders (Property, TriggerEventDef, ApiHttpHeader, the UI block classes and others) convert the incoming element to a JSON object a second time after they have already checked its type. This adds noise and an extra import in every file. The decoders should read fields directly, with the same behaviour.

In each decode function, the element is first checked. Several of the related decoders visibly return null when `element !is JsonObject`. Property also returns null before building the result, and its check is probably the same. After that guard Kotlin has already smart-cast `element` to JsonObject, so calling the `jsonObject` extension before indexing `["name"]`, `["value"]` or `["ptype"]` does no useful work. It only adds a redundant conversion and the `kotlinx.serialization.json.jsonObject` import. I will index the smart-cast element directly and drop that import. I won't rework the guards or switch to safe casts, because the existing `is` check already gives the right type.

Behaviour stays the same. A missing key still yields null from the map lookup, and it is still passed to StringDecoder.decode or PropertyType.decode as before. Because this relies on the smart cast, I need to confirm that every touched decoder really has the JsonObject guard before indexing. Otherwise the code won't compile. The same edit applies across the other generated-style decoders. A round-trip decode test per class should keep passing unchanged, along with a test that a non-object element returns null.